ImageActivity carries dead code that makes it harder to read. Several fields are set to null right before they get a new value. In the favourites branch, the screen width is read from the display and then never used. The aim is a cleanup with no change in behaviour: the progress dialog, the favourites entry and the pager setup should all work exactly as they do now.

In onCreate, progressDialog is set to null and then set again at once by ProgressDialog.show. The click listener on the favourites entry does the same thing. In onPostExecute, viewPager is set to null just before setupPager runs. In the fromFavPage branch, a DisplayMetrics object is filled from the default display so that screenWidth can be read, but that value is never used afterwards. None of these lines has any effect that can be observed. Overwriting a field right away makes the null assignment pointless. For viewPager, that only holds if setupPager never reads the old field before assigning it, so I need to check setupPager before I drop that null. The metrics call has no side effects that anything depends on. If DisplayMetrics has no other users left, its import may need to go too, and I'll check that.

Other activities have the same kind of leftovers, such as repeated preference reads and unused locals, and I'm cleaning them in the same pass. I'm choosing to delete rather than wire screenWidth into the layout, because that would change behaviour. A check should confirm that the dialog still shows and dismisses, that the favourites entry still opens, and that the pager still builds after the task finishes.